In MapSourcePickerDialog's onCreateDialog, the fragment's arguments bundle is held in a local with an unclear name, p_2, which makes the title, button label and extra-arguments reads harder to follow. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Right now onCreateDialog stores getArguments() in a final local called p_2. If it is non-null, it reads EXTRA_TITLE, EXTRA_NEGATIVE_BUTTON_TITLE and the EXTRA_EXTRA_ARGUMENTS bundle into title, dismissButtonTitle and extraArguments. If it is null, all three stay null. The name says nothing about what the value holds, and the comment above the block already calls them "arguments". Renaming the local to arguments makes the code match both the comment and getArguments(). The same rename is happening in the sibling dialog fragments (ChoiceDialogFragment, ButtonDialogFragment, InputDialogFragment, MarkerAttributesDialog), so the dialogs stay consistent.

This is a pure rename. I keep the null check, the key strings and the final modifier exactly as they are. The new name does not shadow anything, because the method only calls getArguments() rather than using a field with that name. Still, I should check the rest of the method for any other use of p_2. A test would only need to confirm that behaviour is unchanged: with no arguments, title, button label and extraArguments are null, and with arguments supplied, they are read from those keys.